Image loading in the room screens, dialogs and message delegates still goes through GlideManagers' string-specific loadString entry point. In one place the options are applied through the separate loadModel entry point. Call sites should instead use the general load call, and apply options through apply where that name is used. This gives the codebase one consistent way to hand a URL to the image loader. Avatars, mic bubbles and host-level icons should keep displaying as they do today.

Right now PkAndAwardItemView loads the mystery-man avatar, the regular avatar and the VIP mic bubble with GlideManagers.with(view).loadString(url). Some of these calls chain applyOptions(avatarOptions) before into. The same loadString pattern appears in RoomOnMicGridAdapter, RoomPlayerKillingPanelView, MatchRoomMemberAdapter, RoomApplyJoinTeamDialog, GroupMemberAdapter, ZodiacPushDelegate and IntimacyGiftInviteDialog. RoomOnMicGridAdapter also pairs it with loadModel(placeholderOptions). I am moving every call site to load(...) so the loader is entered the same way everywhere. In RoomOnMicGridAdapter the options go through apply(...). In PkAndAwardItemView I keep applyOptions(avatarOptions), because that call chains after load the same way it does today. The work is mechanical, but it spans many files, and other files change as well, so I need to search for any remaining loadString or loadModel callers.

The edge case to watch is null input. Many of these URLs come from nullable chains such as mysteryMen?.avatar?.smallUrl(), and the ZodiacPushDelegate comment says a null avatar yields a null string. The load overload that gets picked must accept a nullable String and behave as loadString did for null. It probably falls back to the placeholder or error drawable, but I still need to check that. A quick check on a device or in a test should confirm three things: avatars still render, avatarOptions and placeholderOptions still take effect, and a null URL does not throw.